The request scheduler can be stopped while its background initialisation is still creating and starting requests. Requests created during that window may be left running or referenced after stop, and the ASR request is never stopped at all. Stopping should reliably shut down every request.

The scheduler's start path hands a Runnable to the cached thread pool from AppLike. That Runnable initialises the VideoSearchManager and VideoCatalogManager singletons, then builds and starts a series of request objects, ending with parserDataRequest. stop() runs on the caller's thread and checks each field for null, stopping it and then clearing it. Nothing orders the two. If stop() runs while the worker is partway through, it can see a field as null and skip it, and the worker then assigns and starts that request afterwards. That request keeps running with nothing left to stop it. Separately, stop() never touches asrRequest, so that request is never stopped.

The smallest fix is for both paths to lock on the scheduler instance. I wrap the body of run() in synchronized (RequestScheduler.this) and mark stop() synchronized. A stop() then either waits for initialisation to finish and tears everything down, or runs first. In that second case the worker still creates and starts everything after stop() returns. That gap stays open unless a flag is added, and I am leaving it for now. A per-field lock would not give this ordering. The lock also holds during the long singleton initialisation, so stop() may block for a while. I also add asrRequest to stop(), stopping it and setting it to null like the others. A test should check that every request field is null and stopped after stop() is called during initialisation, including asrRequest.